When the login reply carries user info that cannot be parsed, the login screen shows a meaningless text ("2131165201adf") in its toast. The user should instead see the app's normal, readable "could not parse" message, and no user info should be stored.

In LoginActivity, getMyInfo catches JsonSyntaxException and shows a toast with the hard-coded literal "2131165201adf". That literal is not a user-facing message, and it is unclear why it is there. The app already has a string resource, string_parse_json_error, for this situation. So the fix is to pass R.string.string_parse_json_error to Toast.makeText, not some other text. This also keeps the message localisable and consistent with the rest of the app. The separate JSONException branch is left as it is. It still needs a look to confirm that it uses the same resource.

The test in AccountTest should drive getMyInfo directly with two malformed replies. The first has a userInfo that is a string, not an object, which probably goes down the Gson syntax path. The second has no userInfo at all, which probably ends in the JSONException path. Each reply should produce the parse-error string as the latest toast, with ShadowToast reset between the two. After both, NotificationReceiptPreference.getMyInfo() should still be null, so that nothing half-parsed is saved.